The server address is written out as a literal string in many places across the app and its editor library. Retrofit base URLs and the photo URLs built for Glide and for the full-screen image view all repeat it. These copies have already drifted apart: different screens point at different hosts, so some load data or photos from one server while others use another. Moving to a new server means hunting down every copy. We want one place that defines the server address and the uploads path, so every request and photo load uses the same host and stays consistent when it changes.

In this activity the server address appears as a literal in five spots. getSatuFOrmulir builds its Retrofit client with it. Two other Retrofit builders further down do the same; they use scalars and Gson converters and a custom client. The detail view builds photo URLs by appending the entity uploads path and pathimg, both for the Glide load into imageView and for the "gambar" extra passed to DetailImage. The other screens I'm touching show the real trouble. KirimDataMassal and RetrofitStaticClient point at one host. LibPropertiesEditor and DetailTersimpan each load photos from yet another host. So the same entity can be fetched from one server and have its photos requested from a different one.

The cause is simply that nothing owns the address; each class pasted its own. I'll route this activity through the app's GlobalConstant.base_url for the Retrofit builders. Library classes can't see app classes, so the library gets its own GlobalConstant_lib with base_url and the uploads path as foto. I also considered reusing RetrofitStaticClient here instead of building Retrofit inline three times. That would also collapse the duplication, but those builders differ in converters and client. Folding them together is a bigger behavioural change than I want now, so I'll just swap the literal for the constant.

For photo URLs in this activity I'll take the uploads path from GlobalConstant_lib.foto and prefix it with GlobalConstant.base_url. That keeps one spelling of the path rather than adding a second copy to the app constant. The catch is that the app and library now each hold a base_url. They must carry the same value, or I've just moved the drift into two constants. Probably the library constant should eventually be the single source, but for now I'll keep both and make sure they match.

Edge cases: Retrofit requires the base URL to end with a slash, so base_url must keep the trailing "/". The foto path must then not start with one, or the photo URLs get a double slash. The existing check that pathimg isn't the string "null" stays as it is, as does the disabled Glide caching. The same URL string feeds both Glide and the DetailImage extra, so those two stay identical.

Beyond this activity, the two new constant holders need adding, and the other call sites need switching over: KirimDataMassal, RetrofitStaticClient, LibPropertiesEditor and DetailTersimpan. A quick search for any remaining hard-coded host across the project is worth doing before calling this done. A test should pin down that the photo URL equals base_url plus foto plus the file name. It should also check that both base_url constants are equal and end with a slash, so a later edit to one can't silently split the hosts again.